GeekApplication's getAccessToken and setAccessToken don't return or take an access token. They handle the whole LoginDto, which holds the token and the call user id, and sits beside a separate setToken. Callers get confused, so the accessors should be named for what they hold.

Right now GeekApplication keeps a LoginDto field. getAccessToken lazily creates an empty LoginDto if the field is null, so it never returns null. setAccessToken stores whatever it is given, and passing null means the next get builds a fresh empty one. The names suggest a string token. Callers like SplashActivity and LoginAcitivity call setToken and setAccessToken one after the other, which reads as redundant. QRCodeActivity even reads getCall_user_id off the "access token". I'll rename the pair to getLoginDto and setLoginDto and update the javadoc that cross-references them. A deprecated alias is possible, but every caller is in-project, so I'll change them all directly.

Behaviour stays identical: the lazy creation and the reset-on-null remain. The call sites to update are APConfigModeActivity, SplashActivity, QRCodeActivity, UserInfoActivity, LoginAcitivity, SetActivity, MyStringRequest, and the setup code in QRCodeActivityTest and APConfigModeActivityTest. Tests already set a LoginDto and read call_user_id through it, so compiling and passing them pins down the rename. Logout paths passing null should still get an empty object on the next get.